The attribute-formula lookup in the three-point free-plane circle measure control compares the requested function id against bare integers such as 11, 41, 72 or 137. Nobody reading it can tell which measurement each number means without a separate table. That makes the supported/unsupported split hard to review and easy to get wrong when ids change. The comparisons should read as named measurement functions (point coordinates, lengths, areas, radius, centre, linear-reference values, attachments, and so on), consistent with the sibling circle controls. Every id must return exactly what it returns today.

Right now the method walks a long if/else-if chain on `functionId` and compares it to raw literals. Most branches return null. A few do real work. Ids 31 and 72 return the radius from `DrawUtil.calculateDistance(crs, radiusLine)`. Id 41 returns the first entry of `MeasureObjectUtil.calculateLengths` in `MeasureManager.INTERN_CRS`, and 51 does the same with the first area. Ids 73 to 75 convert `center` into `displayCRS` through `DisplayCRSUtil`. Ids 67 and 76 to 82 delegate to the manager's linear-reference and centre-Z formulas. Further down, a separate check returns null for 137. The comment above the chain states the intent, but the numbers do not.

The problem is readability and consistency, not behaviour. A named constant per function already exists in the `MeasureAttributeFunction` class, and the other circle controls are moving to it at the same time. So I import it here and replace each literal with its name: `POINT1_X`, `LENGTH_XYZ`, `AREA_XYZ`, `RADIUS_CIRCLE`, the `CENTER_POINT_*` trio, the `LREF_*` group, `CENTER_Z_*`, the `POINT3` to `POINT20` coordinate ranges, `ANGLE`, and `ATTACHMENTS` for the later 137 check.

I keep the chain as an if/else-if chain and do not turn it into a switch. I also keep the many null-returning branches instead of collapsing them into a default. A switch would need the constants to be compile-time constants. It would also make this file diverge in shape from the sibling controls, which are converted the same mechanical way. The explicit null branches document that this control deliberately does not support those functions, and that is worth keeping. The branch order and every return expression stay as they are, so any id not listed still falls through to the code after the chain, as it does today.

One edge is the radius. Id 31 appears with a comment saying it and 72 both return the radius. The horizontal two-point control names that id `DISTANCE_XYZ`, but here I leave the literal 31 and its comment in place for now. Whether 31 should also become a constant in this file, and what that name should be, still needs a look. Nothing else in the method depends on that decision. The mapping itself is a risk: the point coordinate ids are not contiguous per point. X runs 83 to 100, Y runs 101 to 118, and Z runs 119 to 136. A careless substitution could easily swap `POINT5_Y` and `POINT5_Z`. Because all of those branches return null, a mistake there would not show up in behaviour. It would only mislead the next reader, so I match each number carefully against the constant's value.

Beyond the import, nothing else in this file has to change. The same substitution goes into `MeasureCircle2PointsVertical` and `MeasureCircle2PointsHorizontal` so the three controls read alike. I should check that the constants are `int`s, so the `==` comparisons behave exactly as the literal ones did.

A test should pin the behaviour down per id. It should assert that the radius ids give the `radiusLine` distance and that `LENGTH_XYZ` and `AREA_XYZ` give the first computed entries. It should check that the centre ids reflect the requested display CRS and that the linear-reference and centre-Z ids return what the manager supplies. The null-returning ids, including `ATTACHMENTS`, should still return null. A small check that each `MeasureAttributeFunction` constant used here equals its former literal would catch a mis-mapped name directly.